The subscription PIN-input screen is hard to read because many local names are misspelled, cryptic or misleading. Examples are `retart` for the restart button, `share2` for the account preferences, `rs` for the resend button, `st` for the phone type, and `disclaimerkv` and a capitalised `Disclamer` for the disclaimer view and text. Every background task also names its varargs parameter `Strings`, which reads like a type name. I want these locals given plain, descriptive names so the code is easier to follow and review. What the screen does, the requests it sends and what the user sees must stay exactly the same.

This screen builds its views in `onCreate` and then starts several AsyncTask subclasses: `getDisclamer`, `resendinvisible`, `restart`, a PIN-submitting task and `RetrieveFeedTask_CreateAccount`. Each task posts to an endpoint and updates a view through `runOnUiThread`. The logic works, but the local names get in the way. `retart` is a typo. `share2` says nothing about which preferences file it holds, and it is the "account" file. `rs` and `st` have to be traced back to their `findViewById` call or to `getPhoneType()` before they mean anything. Every `doInBackground(String... Strings)` uses a parameter name that looks like the `String` type with an extra letter. I plan a pure rename pass with no change in behaviour, in the same spirit as similar cleanups in the UNSUB, login and loginsubmit activities.

For the restart button I pick `restartButton` rather than plain `restart`. The AsyncTask class is called `restart`, and the click listener does `new restart().execute()` inside the same scope. In a `new` expression Java resolves the name as a type, so a local called `restart` would still compile, but a reader would see two meanings of one word on adjacent lines. The suffix avoids that. For the resend button I use `resend`. I still need to check that no class or field of that name is referenced inside that task's `run()` bodies.

The disclaimer task has a local `String Disclamer`. It is capitalised like a type and spelled like the class `getDisclamer`. I rename it to `disclaimer` and the TextView to `disclaimerView`, which matches the name used for the equivalent view in the login activity. I deliberately leave alone anything tied to outside names. That covers the class `getDisclamer`, the layout ids `R.id.disclamer1`, `R.id.resend` and `R.id.restart`, the preference key "phonenumber", the "account" file name and the endpoint paths. Renaming those would touch XML resources, other activities or the server contract, which is beyond a readability pass. The class names `resendinvisible` and `restart` are also outside this scope.

The one rename that is more than cosmetic is the varargs parameter. In `RetrieveFeedTask_CreateAccount` the catch block returns `null` when no arguments were passed and "Please check your internet connection" otherwise. That is the retry signal described in the comment. So every reference inside the method body must follow the rename to `args`, and the length check must stay exactly as it is. If a reference were missed, the old name `Strings` would no longer be in scope and the build would fail to compile rather than misbehave, which is reassuring. I will also search the other task bodies for any remaining reads of the old parameter name.

Renaming `st` to `phoneType` sits inside the MCC/MNC parsing block. The comparison against `TelephonyManager.PHONE_TYPE_GSM` and the nested roaming and null checks stay as they are. Only the identifier changes. The same goes for `share2` becoming `account`. It is read once for "phonenumber" with a `null` default, and the comment about an empty field still holds.

To verify, a clean compile of the module is the main gate, since every missed reference shows up as an unresolved symbol. Beyond that, the behaviour worth pinning down is the retry contract of the account-creation task: an unreadable reply with no arguments returns `null`, and one with arguments returns the connection message. A check by hand should also confirm that the disclaimer text still fills in, that the resend button still toggles between gone and visible, and that the restart button still launches its task.